In the downloading tab, rows are recycled as the list scrolls, and a row can show state that belongs to whatever download it displayed before. If a row that last showed a paused or stopped download is reused for a download that is waiting or running, it keeps the resume icon instead of showing pause. Also, a thumbnail still loading for the row's old download can arrive late and replace the new item's cover. Each row should always reflect only the download it is currently bound to, whatever it showed before.

In DownloadViewHolder's bind, the pause button is set only in one branch. When the status is 2, 4 or 5, it gets ic_popup_resume and the status text. For every other status nothing touches the button, so a recycled holder keeps whatever icon it had last. The thumbnail has a similar leak. When the page URL is empty, the row shows cover_2 and subscribes to MediaUtils.loadThumbnail, and the subscription is handed only to BaseApplication's addDisposable. If the holder is rebound before that load finishes, the old subscriber still sets its bitmap on ivThumbnail, and that can land on top of the new item.

For the button, I add an else branch that sets ic_pause, so every status gets an explicit icon. I also extend the comment to say so. For the thumbnail, I keep the Disposable in a field on the holder and dispose it at the start of the thumbnail section on every bind. That covers both the Glide branch and the MediaUtils branch. The disposable still goes to addDisposable too, so app-wide cleanup keeps working. I could use onViewRecycled instead, but rebinding a holder without recycling it, for example on notifyItemChanged, would still leak, so disposing in bind is the more direct fix. One edge case needs a look: disposing an already finished or already disposed Disposable is harmless. The application's composite probably still holds the disposed entry, which I leave as it is.

A test should create many paused downloads listed above many waiting ones. It then scrolls to the bottom so holders that showed paused rows get reused for waiting rows, and asserts that each visible waiting row's btn_pause drawable comes from ic_pause. Rows that are off screen, where row(position) is null, are skipped.